The 掌上公交 (bus) entry opens a URL with two question marks ("type=0?sid="), so the sid is never sent as its own parameter and the bus page likely fails to recognise the user. It should be joined with "&". The hall's icon list also needs a test that opening 掌上公交 works.

Every place that opens the bus page builds its URL as "...toqueryIndex.do?type=0?sid=" followed by the stored account. This appears in the hall fragment's app-sort click handler and in two home fragment paths. The second "?" turns the whole remainder into the value of type, so the server likely receives type="0?sid=<phone>" and no sid at all. The fix is to use "&" in each builder. The HallTest transit check currently asserts the broken string, so its expected URL has to change with the code. Otherwise it would keep passing on the bug or fail on the fix.

The hall tests tap through the server-ordered icons, and 盐城招聘 is covered there, but 掌上公交 is not. I'll add a tap after 盐城招聘 that asserts the corrected URL with sid=PHONE and the 掌上公交 title while logged in. That pins down the hall's id-based branch and the transit row separately. The home test's expected bus string needs the same "&" correction.